The flow layout arranges child views into rows, but children are measured without any real width limit and rows do not wrap at the layout's width. Children come out the wrong size and rows overflow instead of breaking where they should. When there are no children, the measured height can also come out negative. Children should be measured against the layout's available width, rows should wrap at that width, and an empty layout should have zero height.

Inside onMeasure, each child's width spec is built as child.getWidth() + child.getHeight(). That value is passed raw to measureChild, so it decodes as an UNSPECIFIED spec whose size is just the child's old dimensions, which are 0 on the first pass. The same number is also used as the maximum width of each new FlowRow. The result is that the wrap decision depends on a meaningless per-child value and not on how wide the layout actually is. I'll make the spec with MeasureSpec.makeMeasureSpec(wantWidth, MeasureSpec.AT_MOST). measureChild subtracts the padding from that, so the child is held to availableWidth. Both places that create a FlowRow should then take availableWidth. I shouldn't pass the child spec there, because the spec is an encoded value with mode bits set, not a plain width.

The height total adds (rows.size()-1) * verticalSpacing. With no children that factor is -1, so the height ends up negative. Clamping the factor with Math.max(0, ...) fixes that. I'm leaving the background and padding that get reapplied on every pass alone. A test should check three things: children wider than availableWidth are measured at most that wide; with several fixed-width children, a new row starts exactly when the next child would exceed availableWidth given horizontalSpacing; and an empty layout measures with height 0. I should also check that wantWidth and availableWidth are computed before the loop.